The runnable class `i0_2` in `com.google.android.gms.common.api.internal` has a name that says nothing about what it does. Several activities build it with different integer arguments. It should get a descriptive name so readers can see its purpose without opening it.

Today PlaybackActivity keeps a `hideRunnable` field built as `new i0_2(this, 14)` and posts it through its `handler`. The Kotlin PlaybackActivity uses `i0_2(this, 12)` for `hideControlsTask`, and DashboardActivity uses `i0_2(this, 14)` for `autoSlideRunnable`. So one class is shared by several call sites, and the integer seems to pick which behaviour runs. The name `i0_2` is unclear, which makes every caller harder to follow. I am renaming it to `ShowLoadingTask` and updating the imports and constructor calls. The package stays as it is, so only the identifier changes.

This is a pure rename. The constructor arguments (this, 14 / 12 / 14), field names and handler usage all stay the same. Every other file that imports or builds `i0_2` has to be updated too, or the build breaks. A grep for the old name should come back empty afterwards. The name probably fits only some of the discriminator branches, so it is worth a look to confirm it is not misleading for the hide and auto-slide cases. No test logic changes. A compile plus a smoke test showing that the hide, controls and banner auto-slide tasks still fire is enough.